The point type the creature code uses today is only a thin alias over `qu`. Code that wants a point has to go through two names, and the class loader registers "Coord" as a separate name. The point should become one standalone type that keeps the existing "qu" registration working, so callers such as `Npc` and `InputForm` can use a single name.

Right now `Coord` extends `qu`, and its constructors just delegate to super. Both its static initializer and `staticClinitSuperClone` report "Coord" to `CalraRel.classLoaded`. So there are two classes for one concept, and `ClassManager` dispatches both "qu" and "Coord". I'm folding it into a single final class that holds x, y, z and a byte type directly. The no-argument constructor zeroes x and y, and I'm adding a three-argument form that also sets z. Since this class now takes qu's place, it registers under "qu".

I'm making it standalone rather than keeping the subclass because that lets `qu` go away entirely. `Point` gets the same treatment, registering under "bid". `ClassManager` then maps the "qu" key to `Coord.staticClinitSuperClone` and drops the separate "Coord" entry. The cleanClass key set probably needs the same edit so the two methods keep accepting the same names. `Npc` and `InputForm` switch from `qu` to `Coord`. Any remaining `qu` references still need a look. A test should pin down that the two-argument constructor leaves z and type at 0, and that the "qu" key still resolves.